The list click handlers and adapter callbacks in the app use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes code like the row-position switch in PersonFragment hard to read and its comments confusing. Give these parameters descriptive names, with no change in behaviour.

In PersonFragment the item click listener switches on arg2. The comment above it has to explain that arg2 is the row position in build order: rows 0, 2 and 3 only show a toast, and row 1 opens PersonInfo. The name tells the reader nothing, so the comment carries the whole burden. I'll rename the parameters to match Android's OnItemClickListener conventions: parent, view, position and id. Then the switch reads as a switch on position, and the comment refers to position instead of arg2. Every case body stays the same. This is purely a rename, so the dispatch on position must not change.

The same placeholder names appear elsewhere, so I'll use the same conventional names in each place. These include the SettingsFragment listener, the Bmob FindListener callbacks in SportHistoryActivity (code/msg, results), and getItem, getItemId and getView in the BaseAdapter subclasses (position, convertView, parent). Doc comments that mention arg1 need the new name too. No test needs new assertions. A compile plus a check that row 1 still opens PersonInfo is enough.